Backend endpoint URLs are built from the base_url string resource, but code outside activities has no app-wide way to reach a Context. The app should make its context available from startup so these URLs resolve anywhere. Call sites also need to follow the property-style accessors now used on SplashAds.

Today App.onCreate passes `this` separately to HttpClient.init2, s.a and SpUtils.init. Nothing keeps a shared application reference. The new endpoint object gets each URL from `AppContext.context().getString(R.string.base_url)` plus a name, so it needs a context without taking one as a parameter. I considered threading a context through every URL getter, or hanging it off HttpClient, but both spread the dependency. A single holder set once in onCreate is simpler. I register it first, ahead of HttpClient.init2 and the rest, because anything in those inits that builds a URL would otherwise hit an uninitialized lateinit and throw. The edge case is code that runs before Application.onCreate. That would still fail, so it is worth checking whether any provider or early hook reads endpoints.

Separately, SplashAds exposes lastShowTime as a property now. In the lifecycle callback I read it that way. The logic stays the same: show the splash on MainActivity when the value is 0L, or when more than AD_INTERVAL_MS has passed. Other SplashAds and AppKeys call sites probably need the same switch. A test should pin down that after onCreate, loginUrl equals base_url plus "login". It should also check that the splash decision holds for a zero timestamp and for one past the interval.